In the wind card's bind method, the unit formatter is held in a single-letter local named `u`. It is used about a dozen times across a long method: for the speed unit label, for converting to the preferred speed, and for formatting speed and direction. A reader has to scroll back to learn what `u` is, and it is easy to mistake for a unit string or key. That matters here because `speedUnit` and `unitKey` sit right next to it. Please give the local a descriptive name so the method reads clearly. Behaviour should not change at all.

The bind method builds a `UnitFormatter` from the item view's context and stores it in `u`. It then calls `u.speedUnitLabel()` for the unit label. It calls `u.toPreferredSpeed(...)` three times, on previous, average and gust speeds, and each result is rounded half-up to one decimal through `BigDecimal`. It calls `u.formatWindSpeed(windSpeed)` for the primary text and `u.formatWindDirection(windDirection)` for the direction. It calls `u.toPreferredSpeed` again for the low and high ends of the secondary range text. Nearby locals are `speedUnit` (the label) and `unitKey` (a speed unit string from `UnitPreferences`). Among these, `u` gives no hint that it is the formatter object and not yet another unit value. That is the whole problem: readability, not behaviour.

I will rename the local to `formatter`, which says what it is without repeating the type name verbatim. I considered `unitFormatter`, but `formatter` is unambiguous in this method and keeps the already long `BigDecimal.valueOf(...).setScale(...)` lines from growing further. I also considered pulling the repeated convert-and-round expression into a helper. I am leaving that out, because the task is only to name things clearly, and it would widen the change beyond a rename.

Every use of `u` in the method has to change: the label call, the three rounding lines, the `formatWindSpeed` call, the `formatWindDirection` call, and the two `Math.round` calls for the range text. The hunks do not cover lines roughly 216 to 287 of the method. I still need to check whether `u` is referenced there, perhaps while styling gust or previous-speed views. Any use missed there will fail to compile, so the compiler will catch it. I also need to make sure no other local or field in that scope is already named `formatter`; a clash with a field would silently shadow it, so that needs a look. The `UnitPreferences` instance created for `unitKey` is separate and stays as it is.

Since this is purely a rename, nothing about the output should differ. A test, if one exists for this card, should still assert the same things. Speeds under 0.05 in the preferred unit show "0" and a "---" direction. Missing speed gives "---". Missing high or low gives the "0" secondary text. The range is formatted as rounded low, " - ", rounded high, then the unit label. A successful build plus those existing expectations is enough to confirm the change is safe to merge.